The code refers to zero-argument callbacks through an opaque type, `n85`, and some classes in the codebase already use Kotlin's `Function0` for the same role. SessionEnvelopeBuilder's properties provider should be typed as the standard Kotlin zero-argument function type, consistent with the rest of the codebase, so callers and readers know what it is.

Right now `SessionEnvelopeBuilder` reads `payloadSource.propertiesProvider` into a local typed as `n85`. It then calls `invoke()` on it inside a try block to get the session properties. The name `n85` says nothing about what the value is. It is only ever used as a no-argument supplier, which is what `kotlin.jvm.functions.Function0` describes. Many related classes are moving from implementing `n85` to implementing `Function0`, and fields that held an `n85` now hold `Function0`.

Once that happens, the `n85`-typed local here either fails to compile or relies on a type nobody should keep. So I import `Function0` and retype the local. The `invoke()` call and the error handling around it stay the same. `SessionPayloadSource.propertiesProvider` probably needs the same retyping, and I still need to check that. A test should confirm that the properties returned by the provider still reach the envelope, and that an exception from `invoke()` is still caught.